The chat screen's lazy-list builders create their composable item content by constructing `androidx.compose.runtime.internal.a` directly, passing a key, the body lambda and a tracking flag. That class name is opaque, and it ties this code to a constructor signature that is not part of Compose's published API, so the code is hard to read and easy to break. I want every composable item content in the chat list, the message action sheet and the related builders to go through the public Compose runtime entry point for creating a composable lambda. Keys, ordering and rendering must stay exactly as they are.

Today `ChatScopeBuilder.invoke` chooses its work by `caseIndex`. In case 0 it fills the message sheet: it sets up content objects such as `MessageActionContent` and `GoToMessageContent`, calls `VarHandle.storeStoreFence()`, and then wraps each one in `new androidx.compose.runtime.internal.a(key, content, true)` before handing it to `LazyItemHolder.setContentStatic` under a fixed string key. Another case builds the chat list and does the same for local and remote messages through `chatList.addItems`. The remote items use key 2039820996 and are added only when the remote collection is not empty. The integer keys and the `true` flag are what Compose uses to track the lambda. The problem is the wrapper class. Its name tells a reader nothing, and its argument order differs from the public factory: it takes key, body, flag.

The public way to create this object is `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`, which returns `ComposableLambda`. I am switching every call site to it and keeping each key and the `true` flag as they are. The arguments move into the factory's order, key first, then the flag, then the content. Getting the order wrong would not always fail at compile time in a clear way, so I am checking each call carefully. I am choosing the factory over the sibling `composableLambda` helper because that one needs a `Composer` and is meant for use during composition. These builders run inside the lazy-list DSL, outside composition, so the instance variant is the right match.

This file cannot change alone. `LazyItemHolder.addItems` and `addHeader` currently take the `a` type as a parameter, so their signatures have to accept `ComposableLambda` instead. `LazyItemHolder`'s own internal wrapping in `addHeader` and the item block path moves to the same factory. `MembersListLambda` and the Kotlin `ChatMembersLambda` build item content the same way, so they change too. For the Kotlin file, `ChatMembersLambda` also moves from `Callback3` to a plain `(Any?) -> Any?` and returns `Unit` directly. Other callers of `addItems` or `setContentStatic` probably exist elsewhere and still need a check. I am adding the imports for `ComposableLambdaKt` and `kotlin.Unit` here.

The edge cases are mostly about keeping behaviour unchanged. The string keys stay unique and in the same order. The store-store fences stay before each handoff, so field writes are still published before the lambda escapes. When the remote collection is empty, the remote header and items are still skipped. An empty local list still adds zero items. The integer keys stay exactly the same, because changing one would reset the state Compose remembers for that item.

A test should build the message sheet list and check that it has the items "message_preview", "divider", "spacer_top", "pin_message", "go_to_message" and "spacer_bottom" in that order. It should build the chat list with and without remote messages and check that the item counts and the presence of the remote header are unchanged.